The coroutine continuation classes in the room dialogs still point at opaque aliases such as em.e_2, em.c_2 and cm.d_2 rather than the standard Kotlin coroutine runtime types. That makes them hard to read and keeps them from linking against the real library. They should reference the real kotlin.coroutines types directly.

HideRankContinuation holds the state for DDBoxDialog.hideActivityRank across its suspension points. It is annotated with em.e_2, which carries the class, file, line numbers {136, 137} and method name. It extends em.c_2, and its constructor takes and forwards a cm.d_2 continuation. Going by the annotation arguments and the super call, these are probably DebugMetadata, ContinuationImpl and Continuation. I will replace each with its fully qualified name and keep the metadata values, the savedDialog, result, label and this$0 fields, and the constructor body exactly as they are.

This is not a one-file fix. The sibling continuations in CapsuleToysDialog, GameSingingDialog, MakeWishDialog and GameDDPurchaseCoinDialog need the same mapping. The lambda HideRankResponseHandler also needs it, with em.i_2 mapped to SuspendLambda, lm.p_2 to Function2, yl.n_2 to Unit, dm.a_2 to CoroutineSingletons, and y6.g_2.c to ResultKt.throwOnFailure. Other users of cm.d_2 probably need a look as well. A useful test is that the module compiles against the real kotlin.coroutines classes and that hideActivityRank still suspends and resumes correctly.